The board screen still targets the old graphics package and the old method names for positioning points, checking button hits and drawing text, so it no longer builds against the reworked framework that the HUD and game controller now use. It should compile against the new graphics API and keep the same behaviour. Touch points should be placed absolutely, and both buttons should react only when actually hit. The menu button should show the same shared icon as the HUD, so the screens stay consistent.

Right now `BoardScreen` imports `Graphics` from `framework.graphics`. For every touch event it calls `matrix.translate(event.x, event.y)` before passing the matrix through the camera. On touch up (`event.type == 1`) it calls `translate` on `gameScreen.touchInput`, unprojects it, and then calls `onClick` on both `secondResetButton` and `playSettingsButton`. The comment says the matrix is moved to the raw touch point. The name `translate` suggests a relative offset, though, and the framework now offers `setPosition` for absolute placement, so I'll use it on both the matrix and `touchInput`. That makes each event start from its own coordinates rather than possibly building on the last one.

The button change matters most. In the new `Button` base class, `onClick` is the action, and a separate hit test scales `touchInput` back into the frustum and only then calls `onClick`. If I keep calling `onClick` directly, both buttons would fire on every touch up whether or not they were hit. So both calls switch to `isTouched`. I deliberately ignore its return value, because the comment says each button checks its own hit and neither stops the other. `Hud` gets the same treatment for its five buttons.

The rest is following renames. The font chain changes from `draw(g)…render()` to `begin(g)…draw()`. The menu button switches from `Assets.btnMenuAlt` to `Assets.menuIcon`, the same icon the HUD's `playSettingsButton` now uses; I still need to check that `Assets` defines it. A test should confirm three things: a touch up inside the reset button triggers only the reset action, a touch up outside both buttons triggers nothing, and drag or touch-down events update the matrix but fire no button.